Corner radii and title text sizes that integrators set in the cover picker and video editor customization are read as raw stored fields wherever they are used. Each screen applies whatever was stored, with no single place where the final value is worked out. The customization data is moving to resolve these dimensions in one place before they are used. The cover picker must apply the resolved values everywhere so that it builds and matches the other screens. These values are the slider radius, slider thumb radius, title text size and video player radius.

Today the cover picker activity reads `sliderRadius`, `sliderThumbRadius`, `titleTextSize` and `videoPlayerRadius` directly off `IxmeRioCoverPicker.customizeData`. It passes them straight to `setCornerRounded`, `setSliderThumbRadius`, `setTextSize` with `COMPLEX_UNIT_DIP`, and Glide's `RoundedCorners`. Because every call site reads the raw field, there is nowhere to change how a stored value becomes the value the UI uses. The customization classes are probably gaining accessor functions that do this work, perhaps unit handling or normalisation. That belongs in the data class, not duplicated at each call site.

So every read of these four values in this activity goes through the accessor: `getSliderRadius()`, `getSliderThumbRadius()`, `getTitleTextSize()` and `getVideoPlayerRadius()`. Color and text-resource fields such as `titleTextColor`, `sliderThumbColor` and `cameraRollButtonTextRes` stay direct property reads. The same swap is needed in the debounced-bitmap helper, which has its own copy of the video-player-radius check. It is also needed in the video editor activity for each toolbar's title size, and in the filter adapter for `filterRadius`. Any other screen reading these fields directly still needs a look.

The Glide branch keeps its existing rule. The radius is truncated with `toInt()`, and rounding is applied only when the result is greater than 0. Otherwise `dontTransform()` is used. Whatever the accessor now returns is still truncated, so values below 1 still give no rounding. A test should check two things. First, the thumbnail load picks `RoundedCorners` only when the resolved radius truncates above zero. Second, the slider, thumb and title receive the accessor's value rather than the stored field.